The server wraps every reply in a common envelope, a status plus a payload, but the models declare their calls as returning the bare bean. Goods detail and add-to-cart, like the other models, should type their calls as the wrapped reply. The shared callback can then check the status and hand listeners only the unwrapped payload.

Right now getGoodsDetail declares Call<GoodsDetailBean> and addCart declares Call<Object>, and each enqueues a MyCallBack typed on that same bean. onResponseHanded receives the bean directly and forwards it to GoodsDetailNewsListener. That typing claims the body is the bean itself, which does not match a reply that carries a status and a data field. I am moving the whole project to Call<BaseResponse<T>>, with the API service methods returning the wrapped type. MyCallBack<T> keeps its payload type parameter. Probably it becomes a Callback over BaseResponse<T> that unwraps the data and sends error statuses to a common failure path. That way each model's onResponseHanded bodies stay as they are, and no model has to unwrap the envelope itself.

This only compiles if the service interface, MyCallBack and every model change together, because the declared Call type must match what enqueue accepts. That is why WithdrawDeposit, ChangeVoucher, FeedBack and the other models change in the same pass. For addCart the payload is Object and is ignored, so only the status matters. A test should show two things. An envelope with a success status delivers the inner GoodsDetailBean to the listener. A failure status never reaches onResponseHanded.